Across this lambda class and many others nearby, null-parameter checks, non-null assertions and null-tolerant equality comparisons all go through a helper, J2.k_2, whose methods have opaque one-letter names (f, c, a). A reader cannot tell what a call like J2.k_2.f(m, "m") guarantees without opening the helper. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, the names Kotlin developers already know, everywhere they occur. Behaviour for valid input must stay the same, and readers should see at a glance what each check asserts.

In ExtensionLambda's switch over kind, most branches cast obj to the expected type and then call J2.k_2.f(value, "name"). Case 0 does this for the map m, case 2 for text, case 9 for session, case 10 for id, case 12 for currentSession (labelled "current"), and case 7 for the DisposableEffect receiver. Case 4 calls J2.k_2.c on the indexGroup and nameGroup results of ref.c.b(1) and ref.c.b(2). Case 10 compares attachment ids with J2.k_2.a, once to find the first match and once to filter the rest. The argument shapes make the meaning fairly clear: f probably checks a non-null parameter and names it, c probably asserts non-null, and a probably compares two possibly-null objects for equality. The names carry none of that.

The need is readability and consistency. The same helper appears in SettingsLambda, WebViewHost, PresetLazyColumnContent, TextPart, ReasoningPart, LazyListBuilder and PendingExtensionPermission. That includes constructors like TextPart(text) and equals implementations like PendingExtensionPermission's. So this is a project-wide swap, not a local fix. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for f, checkNotNull for c and areEqual for a. I'll keep the string arguments exactly as they are, including "it" in cases 13 and 14, "current" in case 12, and receiver names such as "$this$DisposableEffect" and "$this$LazyColumn". Those strings end up in exception messages.

I considered two alternatives. One is to rename the methods on J2.k_2 to descriptive names and keep the indirection. The other is to use Objects.requireNonNull and Objects.equals from the JDK. Renaming keeps a second copy of functionality the Kotlin runtime already provides. The JDK calls would change the exception message that Kotlin-style parameter checks produce, and the Kotlin runtime is clearly already on the classpath, since the file uses kotlin.Unit.INSTANCE. The intrinsics are the closest match to what the call sites already express. I'll write the fully qualified name at each call site rather than adding imports. That keeps the swap mechanical and avoids clashes with the short names already in these files.

Equivalence still needs a look. Before treating this as a pure refactor, I should open J2.k_2 and confirm that f, c and a match the intrinsics: the same exception type for a null argument and the same null-handling in equality. In particular, areEqual(null, null) is true. That matters in case 10 only if an attachment id can be null, and in the equals methods of the data-like classes. If J2.k_2 does anything extra, the swap would change behaviour and I need to know first. Once no call sites remain, J2.k_2 may become unused. Whether to delete it depends on a project-wide search, and the not-shown files that also change are probably more of these call sites.

Nothing about control flow changes. The whole-match test in case 4 still compares ref.c() to "$0". The macro gate in case 2, the revision arithmetic in case 12 and the export dispatch in the final branch all stay as they are. Case 4's two non-null assertions sit right after ref.c.b(1) and ref.c.b(2) return their groups. For case 4 the requirement is simply that a null group still fails at that point, as it does today.

Tests should pin down the observable contract. Passing null into a checked lambda branch, or into the TextPart, ReasoningPart or PendingExtensionPermission constructors, should throw, and the message should carry the given parameter name. The equals methods of TextPart, ReasoningPart and PendingExtensionPermission should still treat equal fields as equal and differing fields as unequal. Case 10 should still remove every attachment with the matching id, and should still delete the file only for the first match.